Our Kotlin activities still call RxBinding3 through its Java-style static entry points: `RxView.clicks(view)`, `RxToolbar.navigationClicks(toolbar)` and `RxTextView.afterTextChangeEvents(editText)`. RxBinding3 is written for Kotlin and offers these same bindings as extensions on the views themselves. The static-holder form reads awkwardly in Kotlin and is out of step with the library's intended API. We want every affected activity to use the idiomatic Kotlin form of these bindings. Throttling, skip-initial-value, disposal bookkeeping and navigation/finish behaviour must not change at all.

In this screen every UI event stream is built by passing a view into a static helper. There are auth-code sign-in and reset-step clicks through `RxView.clicks`, a get-code click, the phone field's after-text-change events through `RxTextView.afterTextChangeEvents`, and toolbar navigation through `RxToolbar.navigationClicks`. Each result is subscribed, some after operators such as `throttleFirst` or `skipInitialValue`, and registered with `DisposedManager.addDisposed` under `activity.localClassName`. The code works. The problem is that it goes through the Java-facing holder classes instead of the Kotlin extension functions that RxBinding3 exposes as its primary API, which in RxBinding3 are the same implementations.

The fix is mechanical. I replace the three holder-class imports with imports of the extension functions themselves (`com.jakewharton.rxbinding3.view.clicks`, `...appcompat.navigationClicks`, `...widget.afterTextChangeEvents`). Then I rewrite each call as a receiver call such as `binding.btnGetCode.clicks()`. I could keep the holder imports and only change some call sites, but mixing styles in one file and across the project defeats the purpose. The other activities (correction detail, message, line photo, message correction) get the same treatment so that no old `RxView`/`RxToolbar` calls linger. Any other file still importing the holder classes probably needs the same edit, and I should check that before finishing.

Behaviour must stay identical, so I leave everything downstream of the source observable untouched. The reset-step button keeps its fully qualified `java.util.concurrent.TimeUnit` in `throttleFirst(500, ...)` while get-code uses the imported `TimeUnit`. That inconsistency is harmless and outside this change. `.skipInitialValue()` stays on the phone field stream, so the text already present at subscription still doesn't clear the `tilPhone` error. The toolbar icon tinting logic that follows `navigationClicks` is untouched. The extension variants return the same observable types (`Observable<Unit>`, `InitialValueObservable<TextViewAfterTextChangeEvent>`), so `skipInitialValue` and the `Consumer<Any>` subscribers elsewhere still type-check. One edge to confirm is that the `appcompat` extension artifact is on the classpath, since it lives in a separate module from core. It already must be, because the holder class came from the same package.

A test for this is mostly a compile check plus a quick behavioural sanity pass. Rapid double taps on get-code or reset should still produce one action per 500 ms window. Editing the phone field should disable the error, while opening the screen with pre-filled text should not. Tapping the toolbar navigation icon should finish the activity. Tapping the auth-code link should set result 12030 and finish.